When the translation script is not ready, a call to loadDataWithBaseURL builds the translated page on a background thread and loads it later on the UI thread. If a second load happens before that deferred load runs, the wrong page can appear. The worker's output may replace the newer page, or an earlier task may load the newer content. The view should always end up showing the page for the most recent loadDataWithBaseURL call. Stale asynchronous results must be dropped, and no deferred load should show content from a different call.

Right now loadDataWithBaseURL stores the result of injectTranslationScript(data, false) in the translatedHtml field. If that result is empty, it hands an AsyncTranslateTask to the background executor. That task runs injectTranslationScript(html, true) off the UI thread and writes the result straight into webView.translatedHtml. It then posts a PostLoadTask, and when that runs it reads translatedHtml again and calls super.loadDataWithBaseURL with it. So a single field is written by the worker, written by the UI thread on every new load, and read later by the post.

The race is plain. Load A goes async, and load B comes in before A's post runs. B overwrites translatedHtml, either with its own synchronous result or, if it also goes async, with its worker's result. A's PostLoadTask then loads whatever the field holds, paired with A's baseUrl and historyUrl. A slow worker from A can also finish after B's synchronous load and overwrite the field, so the posted load puts A's page over B's. The field is not volatile either, so what the UI thread sees from the worker's write is not clearly defined.

I want every task to carry its own result, and only the latest load to be allowed to show anything. The worker keeps its output in a volatile field on the task, builtHtml, instead of the shared field. The view keeps a reference to the current pending task. loadDataWithBaseURL sets it when it queues a new AsyncTranslateTask and clears it on the synchronous path. PostLoadTask checks that its task is still the pending one, and returns if not. Otherwise it clears the reference, copies builtHtml into translatedHtml so the field still reflects what is shown, and loads builtHtml. All reads and writes of the pending reference happen on the UI thread, in loadDataWithBaseURL and in the posted runnable, so it needs no synchronisation. I thought about cancelling the executor job, but the executor probably hands back no handle I can use, and checking identity at post time is enough to stop a stale load. The worker may still do wasted work, which is acceptable.

Edge cases: if the worker's script is still empty, builtHtml is empty and an empty page loads. That stays as it is today, and I only update the comment. Two async loads in a row mean only the second one's post loads a page. A synchronous load after an async one clears the pending task, so the late post does nothing. Nothing else in the class seems to need changing, but other readers of translatedHtml should be checked. Between queuing and posting, the field now holds the empty synchronous result rather than the worker's output.

Tests should cover these cases. An async load followed by a synchronous load must show the synchronous page. Two async loads must load only the second page, with its own baseUrl. A single async load must still load its built HTML and leave translatedHtml equal to it.